The DrawView method that sets the canvas background colour is named `setPageType`, yet callers pass it a colour, such as a loaded document's fill colour or a picker choice. The name misleads readers. It should be named for what it does, and every caller should be updated to match.

Right now `setPageType(int pageType, boolean refresh)` stores its argument through `pageParameter.setPageNumber`. When `refresh` is set, it also turns auto-save on and redraws. Its partner getter is already called `getCanvasBackgroundColor`, and it reads the same field back. Every caller passes a colour: the SVG fill colour on load, `newColor` from the picker in DrawActivity, 0 when the canvas is cleared in DrawViewActions, and ARGB values in the tests. The name "page type" is especially confusing because `PageParameter` has a real `setType(PageType)`, as the rules test shows. I will rename the method to `setCanvasBackgroundColor` and its parameter to `color`, so it pairs with the getter. I will also update the comment in the getter.

The stored field keeps its `setPageNumber`/`getPageNumber` naming. Renaming it would reach further into PageParameter, so I am leaving that alone for now. Behaviour does not change. I will update DrawActivity, DrawViewActions, PdfExporterTest and DrawViewRulesTest. I should also search for any other callers before I finish. The existing tests should still pass once their calls are renamed and are enough to cover the rename.